Request codes for permission prompts and activity results are scattered as bare numbers: 101 for the photo album pick, 2 for the storage permission, 102 for the overlay settings screen. The sender and the handler are linked only by comments saying the numbers must match. That makes collisions and silent mismatches easy when someone edits one side. The codes should be defined once and shared, so each caller and handler refers to the same named value.

Right now FeedbackActivity starts the image picker with startActivityForResult(intent, 101) in goPhotoAlbum, and matches 101 in onActivityResult. onRequestPermissionsResult matches 2 before calling goPhotoAlbum. A comment in onActivityResult is the only thing tying the two 101s together. The overlay flow has the same shape: VoiceChangeOverlayListener launches ACTION_MANAGE_OVERLAY_PERMISSION with 102, and VoiceChangeFragment checks requestCode == 102. If either side changes, the result is dropped with no error, and nothing stops two flows from picking the same number.

I'll add named constants to PermissionUtil (PHOTO_ALBUM_REQUEST_CODE, PERMISSION_WRITE_STORAGE_REQUEST_CODE, OVERLAY_PERMISSION_REQUEST_CODE) and reference them on both the sending and the receiving side. That way the comments about matching numbers can go. PermissionUtil is the natural home because these codes are about permissions and the prompts that lead to them. Local private constants per class wouldn't work for the overlay case, since the code is sent from the listener and handled in the fragment. While I'm in VoiceChangeFragment, I'll replace the `== 0` checkSelfPermission comparisons with PackageManager.PERMISSION_GRANTED. The null-activity case still fails the check, as before.

The place that actually requests the storage permission with code 2 probably lives elsewhere and needs to switch to the new constant too. Otherwise that call site would still rely on a bare 2 that only happens to match. The constants should keep their current values so behaviour doesn't change. A test should check that the permission grant still opens the album and that a picked image is still handled in onActivityResult.